In the employees list screen, the "start over" behaviour is written out four separate times: when the search keyword changes, on pull-to-refresh, after a successful delete, and when a "changeEmployees" refresh event arrives. Each copy resets to page 1, clears the list, refreshes the adapter and fetches again. These copies can drift apart, and any fix has to be made in four places. All four paths should behave identically through a single shared reset, so the list always starts cleanly at page 1 without stale rows.

Today the same six statements appear inline in four callbacks. They set pageNum to 1 and isRefresh to true, clear items, hand items back to employeesAdapter via setItems, call notifyDataSetChanged, and then call requestItems. The four callbacks are the keyword text watcher, onRefresh of the refresh layout, the delete request's onSuccess, and the refreshView subscriber when the event type equals "changeEmployees". Nothing is wrong with any single copy. The problem is that the duplication makes the reset fragile: someone tweaking one path, for example to also reset listGeneration handling, could easily miss the others.

I'll pull the sequence into one private method next to restorePage and call it from all four places. I'll keep the exact order of the statements so behaviour is unchanged. The list is emptied and the adapter notified before requestItems runs, so old rows never linger while the new request is in flight. The text watcher still assigns keyword before the reset, so the request uses the new term. In onRefresh, finishRefresh(2000) stays after the call, and the fixed delay it uses is not something I'm changing here. I'm not folding in restorePage or the generation check. Those deal with failure and stale responses, and merging them would change semantics.

A test should trigger each entry point after loading more than one page. It should then check that pageNum is 1, the adapter holds no old items before the response arrives, and exactly one request is made for page 1. For the search path, that request should use the new keyword.